The sleep/wake screen tests advance the fake clock by a hard-coded 1500 ms at each step of the wake flow: waking, reconnecting, finishing, and the failure and retry paths. The simulated camera controller's step delay is defined separately, so the tests silently depend on the two numbers matching. If the controller's timing changes, these tests break or pass for the wrong reasons. The tests should follow the controller's own step duration, so the timing is defined in one place and the tests stay correct when it changes.

In SleepWakeAndUpdateScreensTest, each wake step is driven by idleFor(1500). The test puts the StandInCamera to sleep, builds WakingCameraActivity, and checks its state before and after each idle: "Waking Action Cam", then "Reconnecting to Action Cam" once the camera is awake, then that the activity is finishing. In the failure case it checks that the error view shows while the camera stays asleep, that try-again brings the progress text back, and that dismiss finishes the activity. The 1500 is a magic number that only works because it happens to match how the shadowed wake controller schedules each step.

The fix is to make the shadow the single source of that duration. I'll expose a public WAKE_STEP_MS constant on ShadowWakeSleepingCameraController, have the shadow schedule each step with it, and have the test idle by that same constant. I could instead keep a local constant in the test, but that still duplicates the value and can drift. Adding a margin on top of the constant is also wrong, because the test has to land exactly on step boundaries to see the intermediate "Reconnecting" state.

The shadow needs a look to confirm it actually uses the constant for every scheduled step, including the failure and retry paths, and not just in one place. After the change, the test should still pin down each intermediate state after exactly one step, and that the camera stays asleep on failure. Nothing else in the assertions changes.